The dialog shown after a permission has been denied for good refers to the permission library through names like b_2, f_2 and k_2, with calls a() and b(). It is unclear what these do, and they probably do not match the library's public API. The dialog should use the library's real names so the code reads clearly and lines up with the dependency. Its behaviour must stay the same.

Right now showSettingDialog turns the permission list into readable names with f_2.a and joins them one per line into message_permission_always_failed. It gets a k_2 from b_2.a(context) once, before the dialog shows. The setting button then calls a() on it and the no button calls b(). From the comments and how the calls are used, I read these as the library's Permission.transformText, AndPermission.permissionSetting and SettingService, with execute() and cancel(). The sibling AlwaysDeniedAction gets the same treatment: it moves to Rationale.showRationale and RequestExecutor, with execute() and cancel(). UserInfoActivity already calls AndPermission.hasAlwaysDeniedPermission, so the real class names are already in use in the project. I could add a small wrapper to hide the unclear names, but that only puts another layer over an API the library already names well. Calling the real names directly is simpler.

This is a rename only. The single SettingService instance is still taken before the dialog is built, so both handlers share it. The dialog stays non-cancelable, and the message format does not change. The comments that mention f_2.a, a() and b() need updating too, or they will point at names that no longer exist. A test should check that the message lists each permission name on its own line. It should also check that the setting button calls execute() and the no button calls cancel(), both on the same service instance. Beyond that, the project has to compile against the real library.